The view-model factory lambdas refer to the lifecycle store owner through an opaque name, `androidx.lifecycle.I0_2`, that says nothing about what the producer must return. They should use the real, readable `ViewModelStoreOwner` type so the required contract is clear to readers and consistent across the app's factories.

In `ViewModelFactoryLambda.invoke` the result of `ownerProducer()` is cast to `I0_2` before the fragment scope is fetched through `ActivityHolderUtils.fragmentScope(fragment)` and before the `kind` switch runs. The name is unclear, and it hides that this is the `ViewModelStoreOwner` the view-model lookup depends on. The sibling factories in other packages use the same name in their producer parameter types and casts. I am renaming the type at the import, the cast, and the KDoc that explains the ClassCastException. A narrower alias or wrapper would only add another indirection. Behaviour stays the same: a producer that returns something other than a store owner still throws before any lookup.

Every file that imports `I0_2` has to switch at the same time, or the build breaks. That covers the lazy factories, the resolvers that take `() -> I0_2`, and the `ViewModelFactory` constructor. After that I will grep for leftover references. There is no new logic to test, so a compile plus one existing fragment-backed factory call should confirm that its `kind` still resolves the same instance as before.